The home-screen test covers a new user picking N5 and then N4 in the JLPT level picker, but only on a screen that is never re-created. If a rotation rebuilds the screen, the picker could stop responding or stop updating the toolbar title and nothing would catch it. The test should prove that changing the level still works after the screen is re-created.

Right now `newUserPicksN5ThenN4InTheLevelPicker` gets its `MainActivity` from `openMain()`. That returns only the activity, so the test has no handle for simulating a rotation. It taps N5 in the `bottomSheetJlptDialog` sheet, then picks N4, checks that `prefs.getLevelJLPT()` is 4 and that the toolbar reads "N4", and finally taps a level row to go back to N5. I want that last switch to happen on a re-created activity. That is the case most likely to break: listeners or views tied to the old instance can go stale.

So the test builds the activity itself with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. After the N4 assertions it calls `controller.recreate()`, reassigns `main` from the new instance and idles. Then the existing row tap and the "N5" assertion run against the re-created screen. The other JLPT tests use an explicit landscape `turn` helper. For `MainActivity`, `recreate()` is enough to show that the rows and title still work after a rebuild.